On the level selection page, touching below the last row or to the right of the last column of level buttons can still count as hitting a button. It then opens a level that is not on screen, or one that belongs to the next page. Taps outside the 3×3 button grid should do nothing.

Right now performAction divides the touch offset from dst1 by the cell pitch (gap plus bw) to get a row temp_y1 and a column temp_x1. It uses the remainders temp_y2 and temp_x2 to reject taps that land in a gap. A tap above or left of dst1 gives a negative remainder, so it already returns -1. Nothing bounds the quotient, though. A tap far enough down or right gives row or column 3 or more with a remainder past the gap. The formula temp_y1*3 + page_no*9 + temp_x1 + 1 then produces the level number of a different cell, sometimes one outside this page. For example, row 3 on page 0 gives 10 or more, which is really page 1's level. Column 3 wraps into the next row's numbers.

I want the fix local to the hit test: also require temp_y1 < 3 and temp_x1 < 3. I could clamp the level number afterwards instead, but that would still map a stray tap to a wrong level. I am also updating the comment so it explains both rejection cases. A test should check that a tap inside each of the nine cells maps to the expected level, for example row 1, column 2 on page 1 gives 15. It should also check that taps in a fourth row or column, and taps in the gaps, return -1.